Every screen test that touches the media store builds its own fake store: the image viewer test has a store that knows no files, the media pages test has one over the files on disk, and the sort dialog and files menu tests borrow that second one across test classes. The fakes drift apart, and the viewer's empty store does not match a real phone. Tests should all run against one shared setup that, like a phone, offers a shared storage volume and a media store over its files, reached the same way everywhere.

Right now the image viewer test registers a nested EmptyMediaStore under the "media" authority, which returns null for every query, because Robolectric's own provider throws for rows it lacks. The media pages test defines DiskMediaStore, which walks the folder named in the query argument and fills a MatrixCursor, and the sort dialog and files menu tests import it from that test class. The old media tabs test does something else again: it adds the "emulated" external dir, registers the StorageMediaStore from the testing package, and empties the storage root by hand. So there are three stores and three setups for the same idea.

I plan to turn the testing helper into sharedStorage(), which adds the external dir, registers StorageMediaStore under "media", makes sure the root exists and returns it. emptySharedStorage() becomes that same call plus the clearing of the root, so OldMediaTabsTest can take its root from it. Every other test then replaces its registerProviderInternal call with sharedStorage(), and the nested providers and their now unused imports go. I keep the two functions apart because the image viewer and media page tests put their files in their own places and have no reason to wipe the whole root.

The viewer is the edge case I need to watch. It used to see no media rows at all, and now it sees a store that may well report its PNGs, so its delete-and-page flow should still hold up against a store that knows about the files. StorageMediaStore also needs a look to confirm it answers the path query the files screens send the way DiskMediaStore did. The tests themselves keep pinning down the same behaviour, only on the common store.